The core login singleton in com.obdarex.core.login now goes by SessionManager. The app code still refers to LoginManager, so it fails to build against the updated core. The create-user-name screen and its callers need to use the new name and keep their current behaviour.

CreateUserNameActivity imports com.obdarex.core.login.LoginManager. It calls getInstance().setLoginMode(2) in startLogin, which runs as soon as the screen is created. Later it calls getInstance().createUser(record, new CreateUserCallback(this)) when a valid name is submitted. The core singleton is now SessionManager, so both calls and the import have to follow it. Keeping a LoginManager alias would only hide the rename, so I switch the references directly. The calls stay the same: same mode value, same record, same callback.

The same rename reaches many other classes, including a fully qualified reference in a click listener that no import change will fix. A project-wide search for LoginManager is needed. VoipActivity also swaps ContactEntity for Contact, so that entity rename should be checked too. There is no logic to test. A clean build, plus a manual check that creating a user still sets the login mode and reaches CreateUserCallback, covers it.